The gesture handler for the slide show screen no longer builds against the current activity, zoom, comment, slide and full-screen APIs. It still calls members the activity and its controllers no longer expose, so the screen cannot be compiled. It should work again with the same behaviour as before:

- fling, wheel and key navigation, both horizontal and vertical;
- scrolling while zoomed;
- double-tap zoom when nothing is selected;
- S Pen hover scrolling;
- opening and closing the drawer;
- toggling full screen with a single tap.

This matters because swiping between slides and the rest of slide-show touch handling are core interactions.

Today this handler reaches into the activity through names that are no longer on it or its collaborators. It asks `getModeManager()` whether drawing is active and `getCommentController().active` whether comments are up. It gets the scroller through `getZoomController().getScrollView()` and tests `isZoomed()`. It reads `verticalNavigation` for page direction and calls `updateDrawer`, `onGestureDown`, `showSlide` and `fullScreener.toggle()`. It checks `getSelectionState().getSelectedCount()` and reads `viewMode` and `getStartIndex()` on the slide document. The neighbouring handler, the flow listener, the key handler and the activity itself are being moved to the newer vocabulary as well, so this file has to follow.

My approach is a faithful translation, not a redesign. Each old call maps to the current member that answers the same question:
- Drawing state moves to `getModeController().isDrawing()`, which this file already uses in the single-tap path.
- The comment check becomes `getCommentUiManager().showing`.
- The scroller comes from `getScroller()`.
- Page direction comes from `verticalPageScrolling`.
- The drawer calls `updateDrawerVisibility(false)` after setting `drawerOpen`, the same way the sibling handler now does.
- Slide jumps go through `getSlideController().gotoSlide(slideIndex)`.
- Selection count becomes `getSlideController().selectedShapeIds.size()`.
- The down-gesture hook becomes `cancelHideControls()`.
- Full screen becomes `setFullScreen(!isFullScreen())`, the form the other handlers use.

The one change that needs care is zoom. The controller now offers `isFitZoom()` instead of `isZoomed()`, and the meaning is inverted. So every "zoomed" test becomes `!isFitZoom()`: the fling's `hasScrolled` default, the wheel branch that scrolls by 15 px per step, and the hover-scroll gate. The key-navigation condition wanted "not zoomed", which is `isFitZoom()`. I'll write it as a double negation of `isFitZoom()`, which evaluates the same. I need to be sure `isFitZoom()` really is the exact complement of the old check. If it is not, a zoomed slide could start changing pages on a fling, or stop scrolling.

The document check is the other spot to verify. Where the code used `viewMode == 5` and `getStartIndex()`, I'm switching to `loadState == 5` and `getLoadedSlideCount()`. The surrounding logic stays the same: when the value is positive and no more than `slideIndex + 1`, go to the current slide before advancing. The local variable and the comment still say "start index". I'm not certain the loaded-slide count carries the same meaning as the old start index, so that needs a look before I trust the boundary.

Beyond this file, the activity needs the `drawerOpen` flag that both handlers now set. The other gesture handler, the flow listener and the key handler are being moved onto the same names at the same time. Nothing in this file's thresholds, RTL inversion or edge-swipe arithmetic changes. Only the accessors do.

Tests should pin down the following:
- At fit zoom, a horizontal fling navigates: forward goes to the next slide, or the previous one under RTL when scrolling is not vertical.
- When zoomed, the same fling scrolls and does not navigate.
- In vertical page mode, flinging past the bottom of a scrolled slide advances.
- Wheel steps scroll when zoomed and change slides otherwise in vertical page mode.
- A double tap zooms only with no shapes selected.
- A single tap flips full screen unless the user is flinging or drawing.
- Flings are not forwarded to the scroller while the comment UI is showing.